The test suites each carry their own identical copy of a helper that idles the main looper until a condition holds, with the same retry count and timeout. We want a single shared copy, so the polling behaviour stays consistent and any fix lands in one place.

Today MainActivityTest, SettingActivityTest and DetailTest each define a package-private static waitFor(Callable<Boolean>). It loops up to 500 times, idling the main Looper through shadowOf, returning once the condition is true and otherwise sleeping 20 ms. When it runs out it throws AssertionError("timed out"). The copies are identical, which is duplication waiting to drift. DetailTest sits in com.galnovel.detail while the other two are in com.galnovel.frame, so package-private access can't be shared across them. I could add a new test-utility class, but DetailTest already holds the method. Making its copy public with a short doc comment is the smallest step, and the comment explains why polling is needed: the app's workers run on their own threads.

In MainActivityTest and SettingActivityTest I delete the local waitFor and statically import com.galnovel.detail.DetailTest.waitFor. I also drop the now-unused Callable import. Looper and shadowOf are probably still used elsewhere in those files, so I keep them. No behaviour changes, so the existing tests passing unchanged is the check.